In the course search results, the line under each course should describe all of the course's class times, matching the course detail and search screens. Also, joining or leaving a course from the list doesn't update that row, so it goes on showing stale state until the list is reloaded.

Today each row's entry text comes from CourseHelper.courseEntriesDesc(course). The search header in CourseSearchActivity and the new course screen describe a course through CourseHelper.allEntriesDesc, which now takes the Course itself. So I'll use that same helper in the adapter. Whether courseEntriesDesc is still used anywhere, or can be removed, still needs a look.

The second problem is in the task result handler. For case 1 (join), the adapter adds the course to courseStore on success. For case 2 (leave), it removes it. In neither case does it refresh the list, so the action button and the in-progress view from getView stay as they were. I'll call notifyDataSetChanged() after each case, unconditionally. That way, when a request fails, the progress view is probably also cleared. A test should join and leave a course, including on a failed response, and check that the row redraws with the right state each time.